The category feed screen keeps watching its feed source even while it is in the background, which wastes work and may keep updating a screen nobody sees. The feed should be watched only while the screen's view is visible, and resume when it returns.

Right now CategoryFragment's view setup wires the FeedController, the grid and the toolbar, then observes viewModel.feedItems and viewModel.errors with viewLifecycleOwner. Those LiveData observers stop delivering when the view is stopped. The pager behind the feed is a different matter: nothing in this fragment ever tells it when the view stops, so whatever it is watching probably stays active for as long as the view model lives. I'm giving the pager start and stop calls and driving them from the view lifecycle with a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle: onStart calls viewModel.pager.start() and onStop calls viewModel.pager.stop().

I tie this to the view lifecycle and not the fragment's own lifecycle because the fragment can outlive its view, for example on the back stack. Adding the observer in view setup means a recreated view registers a fresh one, and the old one goes away along with the old view lifecycle. Since stop and then start happen on every background and foreground cycle, the pager's start and stop need to be idempotent and must not drop items that were already loaded. That still needs a look in the pager and view model code. A test should check that start runs when the view is started, stop runs when it is stopped, and a second start resumes updates.